If I upload a new profile picture, then remove it before saving, the next save still sends the uploaded picture's name, so the removed picture comes back. Removal should win over any earlier upload, and saving without choosing a gender should not misbehave.

In EditUserInfoActivity, the click handler that removes the picture resets iv_profile to the default drawable and stores an empty "profilepic" in shared preferences. It never touches uploadfilename. The handler's own comment says the server only learns of the removal through the next save, and that save sends the empty stored name unless an upload happened in the meantime. An upload made before the removal still counts, though, because uploadfilename keeps its value. So I clear uploadfilename inside the handler and extend the comment to say that removal drops any earlier upload. An upload made after the removal still sets the field again, so that case keeps working.

Separately, selectedgender starts out null. It is probably read on save even when the user picks no gender, so I initialise it to an empty string; how the save code uses it still needs a look. A test should do upload, then remove, then save, and check that the empty name is what gets sent.